The generated serializer classes in the network data package, including the one for OrderPieceDto, are written against types and methods with short, unclear names such as pc1, zk4, sz3, cc0 and single-letter calls like l, y, q and k. Nobody can tell from reading them which descriptor, decoder or encoder operation is happening, so reviewing or debugging field handling is guesswork. I want these serializers expressed in terms of the standard kotlinx.serialization API, with their behaviour unchanged: the same field names, indexes, presence mask, default-skipping rules and error path.

Right now the OrderPieceDto serializer builds a nine-element descriptor through an sz3 object and its l calls for piece, type, qty, pending, deliverable, held, returned, returned_pending and workable, all marked optional. Deserialize loops on an index from the composite decoder, reads ints with y, the string with q, and the two nullable Integers (deliverable at 4, workable at 8) with k plus nn1.a, setting bit 1 << i per field. Serialize writes each field when the format requests defaults or the value differs from its default. The logic is fine. The problem is that every type and call has a name that tells a reader nothing, so checking an index or a serializer choice means guessing what f, k, w or p are.

My plan is to map each of these onto the kotlinx.serialization type it plays the role of. Those are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and the matching Encoder and CompositeEncoder calls. For the helpers, nn1.a becomes IntSerializer.INSTANCE, vw4.a becomes StringSerializer.INSTANCE, n96.b becomes BuiltinSerializersKt.getNullable, r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and io1.c becomes Intrinsics.areEqual. The unknown-index path still needs a home. I will give it a readable SerializationErrors.unknownField in the same unnamed package rather than inline a throw, so the default case keeps its current shape of calling the helper and then returning null. The marker annotation on the class becomes @Deprecated. Wrapping the old names behind aliases would be the lighter option the code suggests, but it leaves two vocabularies in play, so I will switch fully to the library names.

Two call shapes need care rather than a mechanical rename. The current default check f(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each of the nine checks has to pass its own index, 0 through 8. The int writer k(index, value, descriptor) also puts its arguments in a different order from encodeIntElement(descriptor, index, value). If I swap a value and an index there, the code still compiles and silently writes the wrong element, so I will check every call against the descriptor order.

The edge cases should stay exactly as they are. A missing int field stays 0 and a missing Integer stays null, and only the mask shows presence. Input with only piece and workable must still give mask 257. Deliverable and workable are skipped only when null, so a deliverable of 0 is still written while a pending of 0 is omitted. The type string is skipped only when equal to the empty string. The untyped serialize(Encoder, Object) keeps its cast and delegation. The childSerializers array keeps nine entries, with the nullable wrappers at positions 4 and 8.

The same translation applies to the sibling serializers for OrderLineDto, OrderReceiptDto and OwnerTaskRow. Those also bring in BooleanSerializer, DoubleSerializer, kotlin.Lazy and EmptyList where their fields need them, and further DTO serializers in the package probably follow. Whatever currently refers to these classes through pc1 or vr1 still needs a look, so that it compiles against GeneratedSerializer and KSerializer. The same goes for the new SerializationErrors helper, which must exist with an unknownField(int) entry.

A test should round-trip an OrderPieceDto through a JSON format and pin several things. It should check the element names and their order in the descriptor, and the constructor mask for partial input such as piece plus workable. It should check that a zero deliverable is emitted while a zero pending is not unless defaults are encoded, that an empty type is dropped, and that the nullable fields decode to null when absent. Doing the same for the sibling DTOs would catch any index or argument-order slip.